The Robolectric screen tests open real activities, but nothing runs around each test to deal with the screens it opens. Every screen-level test class, Settings included, should get the same shared per-test handling, so screen tests behave consistently across the suite.

SettingsTest today starts the backend once through ServersProcess in its static servers() method. It then opens screens such as the settings page, WebActivity and MembershipPaymentActivity through App. Nothing wraps each individual test. I am putting the per-test screen behaviour into a shared JUnit rule, Screens, in the support package. Its exact duties still need pinning down there, probably recording or tidying what each test leaves on screen. Each test class then declares it as a public final instance field with @org.junit.Rule. I use the qualified annotation so the test's org.junit imports stay as they are.

A rule fits better than a common base class. The classes already carry their own static @BeforeClass setup, and InternalAdTest has no server setup at all, yet it still needs the same treatment. The field must be public and non-static, or JUnit rejects it. The same declaration goes into every screen test class, including Hotspots, Profile, Start, Grids, Membership and Support. A check should confirm the rule runs around every test, passing or failing, without disturbing the class-level server start.